The Hilt base class for the point card content fragment does not build against the dependency-injection library the app uses. It imports helpers from packages such as checks, contexts, component and viewmodels, which probably do not resolve, and it implements a holder interface the library does not know about. The fragment should work with the real Hilt runtime: component setup, the context wrapper and injected view model factories should all behave as they do for any other Hilt fragment, so the point card screen compiles and injects correctly.

Right now Hilt_YLPointCardContentFragment leans on four helpers that do not belong to Hilt: a Preconditions class from a checks package, ContextUtils.hasBaseContext for deciding the hasBaseContext flag when the FragmentContextWrapper is first built, a ComponentHolder interface on the class declaration, and ViewModelFactories.forFragment in getDefaultViewModelProviderFactory. Everything else already uses Hilt's own ViewComponentManager and FragmentComponentManager, so the base class is split between two sets of APIs, and those unknown packages are the likely reason it cannot build or register with Hilt's component lookup.

The fix is to point each of these at its Hilt counterpart: dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, and DefaultViewModelFactories.getFragmentFactory. I could write small local helpers with the old names instead, but that would copy library behaviour that Hilt already provides and could drift from it. The other fragment bases for point card, book, PR detail and product get the same treatment, so they stay alike.

One thing to watch: hasBaseContext keeps its name but now holds whether Hilt's getContext fix is disabled. I still need to look at how getContext uses that flag after the fragment detaches, so that its behaviour is what Hilt expects. GeneratedComponentManagerHolder also fixes what componentManager() must return. Several sibling classes narrow that return type to FragmentComponentManager, so I should check this class's signature too. A test should check that the fragment attaches and injects, that a second attach to a different activity still fails in the Preconditions check if this class has one, and that a @HiltViewModel resolves through the default factory.